The home recorded-courses view contract has misleading parameter names. The course-list setter calls its list "bannersBeanList", and the featured-video setter's four String parameters are named for things they do not carry. Names should match the data, so callers stop passing arguments in the wrong position.

In the View interface, setVodCurriculumView takes a list of VodCurriculumVosBean but calls it bannersBeanList. That looks copied from the banner setter. setHomeVod names its four Strings picUrl, videoId, title and appId. Judging by what the caller hands over, those slots probably hold a file id, a play key, an image and a name, in that order. Since all four share a type, the compiler cannot catch a swapped argument, so the names are the only guide. I'll rename them to vodCurriculumVos and fileId, playKey, vodImg, vodName, keeping the order and types exactly as they are. I'll also keep the Javadoc saying all four are plain Strings. I'm not reordering or wrapping them in a type because that would ripple through every caller for no behavioural gain.

Parameter names on an interface don't bind implementations. The fragment's setVodCurriculumView still gets the matching rename so the two read alike, and its setHomeVod implementation and the presenter call still need a look to confirm the argument order. Behaviour doesn't change, so a compile and a check that the featured video still shows the right image and title is enough.